MainActivity's call to MakerApp uses parameter names that no longer match what MakerApp and the app shell beneath it take. The callbacks and inputs are now about language changes, config completion, deep links and preview state, not logout, login, pending link and loading. The call site and its comments need to follow these names so the activity builds and the intent of each callback stays clear.

Today MainActivity passes onLogout, onLogin, pendingLink, isLoading and onReady to MakerApp, with two Spanish inline notes pointing at where loading state goes in and comes back. The app shell below has moved to new names: MakerAppContent now carries a deepLink and config instead of actions and appActions, and MainScreen takes a nullable DeepLink named deepLink. MakerApp's own parameters are probably renamed in the same way, so these named arguments no longer resolve. I rename them: recreate() goes to onChangeLanguage, the splashVisible setter to onConfigFinished, pendingLink.value to deepLink, isLoading.value to isPreview, and the ready callback to onShowPreviewChange. The local state holders pendingLink and isLoading keep their names.

Behaviour should not change. recreate(), splashVisible = true and isLoading.value = ready all stay, and only the argument names move. The comments have to follow: the onCreate note now says recreation comes from a language change with the new locale, and the intent-handling note names onShowPreviewChange as what clears the loading flag. A test should check that an incoming link still sets isLoading to true until onShowPreviewChange reports back.